Opening a duo's details screen should show both partners' names as the server reports them. Right now that screen cannot be launched and filled in properly, because its activity never receives its dependencies. It needs to be wired in like the other tracked activities so a duo's page shows who is in it.

Here the ActivityInjectors component implements one injector interface per activity, grouped under feature markers such as "// [groups]". Each override forwards to a shared helper, for example injectTrackingActivity. The duo details activity has no injector on that list, so probably nothing populates its fields. If it launched at all, its tracking and server dependencies would be missing, and it could not load the plan named by the "planID" extra. I'll import DuoDetailsActivity and DuoDetailsActivityInjector and add the interface under the "// [groups]" marker. The override only calls injectTrackingActivity, like its neighbours, with no separate wiring of its own.

The injector interface probably lives in the detailsinjection package, and it still needs a look to confirm its method name matches injectDuoDetailsActivity. On the test side, otherMember's token call becomes a tokenOf helper, so Ada's token can be fetched after she signs up. A Robolectric test then builds a duo: Bola invites Ada and Ada accepts. It opens the screen with that id, waits until "Bola" appears, and asserts name1 and name2 read "Ada" and "Bola" in that order.